The base activity currently hides setup failures and leaves callers waiting on permissions. If anything goes wrong while the screen is built in onCreate, including in a subclass's initView or initData2, the error is only printed and a half-built screen stays open. On devices below API 23, or when every permission is already granted, onPermissionGranted never fires, so work that depends on it never starts. An empty permission result from an interrupted request also counts as granted. Setup failures should surface as crashes, granted permissions should always be reported, and interrupted requests should count as not granted.

Right now onCreate wraps the whole setup, from super.onCreate through window features, content view, initView and initData2, in a catch of Exception that only prints the stack trace. A failure partway through leaves an activity with a partial view and whatever state was set, and nothing upstream learns of it. I keep the printStackTrace for the log but rethrow wrapped in a RuntimeException so the crash handler sees it. Rethrowing beats dropping the try entirely because the catch still adds the log line, and wrapping covers checked exceptions. The comment above the block has to say this now.

In requestPermissions, onPermissionGranted is reached only through the request-code 2020 path in onRequestPermissionsResult. Below API M, or when getDeniedPermissions returns null or an empty list, nothing is requested and nothing is called. I return right after ActivityCompat.requestPermissions and call onPermissionGranted directly in every other case, so callers get exactly one callback either way. Subclasses that already worked around the missing call by invoking onPermissionGranted themselves would now run it twice, so the callers of requestPermissions need a look.

allGranted starts with result = true, so an empty grantResults array, which the system delivers when a request is interrupted, reads as all granted. I start it at grantResults.length > 0 instead. Tests should check that an empty array gives false, an all-granted array gives true, and one denial gives false. They should also check that onPermissionGranted fires once with nothing denied, not at all while a request is pending, and that an exception thrown from initData2 reaches the caller.